The live-room adapters, including AudienceListAdapter, declare their list parameters with `j<...>` imported from `androidx.databinding`. That is not a readable or meaningful type name for the data-binding list they receive. The list type should be written under its real, recognisable name, so the adapters compile cleanly against the library and the code is clear to read and maintain.

AudienceListAdapter takes `beans: j<AudiencesBean>` in its constructor. It passes that to BaseBindingAdapter, and it overrides `onBindItemWithData` with a `j<AudiencesBean>?` parameter. The body hands the list straight to `binding.audienceList`. Only the name is odd: the code treats it as the data-binding observable list. I'll refer to it as `androidx.databinding.ObservableList` and leave the item binding logic untouched.

The override signature has to match whatever BaseBindingAdapter declares, so that base class probably still needs a look to confirm it uses `ObservableList` too. Otherwise the `override` breaks. The generated AudienceListBinding's `audienceList` setter should accept the same type. The sibling adapters (PlayerAdapter, GiftAdapter, EmojiAdapter, GiftGradeAdapter) need the same rename, or they stop overriding the shared method. Callers creating AudienceListAdapter presumably already pass an ObservableArrayList, which fits `ObservableList`. The nullable parameter in the override stays nullable. A compile of the module is the main check. A simple test could bind an item and assert that the binding receives the same list instance that was passed in.